The push test that checks whether a stored registration id is reused on a second start also drives the settings screen to switch push off and checks unregistration. Tying both behaviours to one test makes it harder to maintain and to diagnose. The test should cover only the direct registration with a stored id, so it passes or fails on that behaviour alone.

The test currently launches home and runs the started service to get a first registration id. It launches home a second time and asserts that the same deviceid reaches the server with activate "1" and that no new service starts. It then keeps the activity, clicks menuReglages, waits for cb_push to appear, clicks it, runs the service again and asserts the unregistration: same deviceid, activate "0", an empty GCMRegistrar id and the "push" preference set to false in "droidsoftprefs". That second half depends on the settings fragment loading, which the wait only hides, and it is a separate feature from reusing the id.

I am cutting the test back to the stored-id scenario and renaming it storedIdRegistersDirectly. The second launchHome result is no longer needed, so I drop the local variable. The CheckBox import goes, and I need to check whether assertFalse, Map and R are still used elsewhere in the file before deciding on their imports. I also still need to check whether another test covers unregistering through the setting. If none does, that path loses its coverage and probably deserves its own focused test.